The permanent-cover listing screen does not build. Every place it asks its view model for a page of listings passes named arguments (Sort, CompositeSorting, tradestatus, buyer, selector) that postQryIndexOrder does not declare. Its conFsBeans argument does not match a parameter either. Several popup and screen callbacks also point at listener classes whose names do not resolve. The screen needs to compile again and send the same request as before: the same price sort, composite sort, label, filter conditions and perm/hire selectors, under the same request keys. The parameter naming should also be consistent across the view models that offer this query.

The activity calls mViewModel.postQryIndexOrder from about six places: initial load, refresh, load-more, and after each sort or filter popup closes. Each call passes current, gameAreaId and gameId by position, then the rest by name. The names used are Sort, CompositeSorting, tradestatus, conFsBeans, buyer and selector. The view model declares priceSort, synthesizeSort, labelType, screenCon, selectorPerm and selectorHire. Not one named argument matches, so none of these calls compile. The popup setups also construct listeners such as MaiHaoMeHxPermanentCoverActivitySetListener5 and MaiHaoMeHxPermanentCoverActivityOnBackSelect, and those names do not resolve either.

I want to keep named arguments rather than switch to positional ones. After gameId, the signature has two Int parameters, five String parameters and one list, and priceSort, synthesizeSort and labelType are all String. A positional call would compile even with two of them swapped, and the only symptom would be a wrong sort order on the server. Named arguments make that mistake a compile error.

The question is which side to rename. The activity's fields are priceSort, synthesizeSort, labelTable, conFsBeans, selectorPerm and selectorHire. I will rename the permanent-cover view model's labelType parameter to labelTable and screenCon to conFsBeans. Then every call reads as field = field, which is the hardest form to get wrong. Every other view model with a postQryIndexOrder (game homepage, special price, renting area, merchant homepage, home) takes the same filter list as screenCon. I will rename that parameter to conFsBeans in all of them, so the whole project uses one name. In those view models I leave labelType alone, since their own callers may use it. Any call site that names screenCon has to change with them. I still need to search the project for screenCon = as a named argument, because any caller I miss will break.

Renaming the parameters must not change the request. In the permanent-cover view model, the map key stays "labelType" and now takes labelTable's value. "screenCon" stays the key for the filter list, and it is added only when the list is not null. An empty list is therefore still sent, and null means no filter. minPrice and maxPrice keep their default of 0. minPrice is always written, and maxPrice is written only when it is positive, so these calls send no upper bound. In the home view model, the two remove calls that strip placeholder ConFsBean entries now act on conFsBeans. They still mutate the caller's list, and that same list goes into the body, so behaviour is unchanged there.

For the listeners, I will point each popup at the class for its job: MaiHaoMeHxBackSelectListener for the label popup, MaiHaoMeHxScreenClickListener for the screen filter, and MaiHaoMeHxRegionalServiceClick, MaiHaoMeHxComprehensiveSortClick and MaiHaoMeHxPriceSortClick for the three dropdowns. I need to confirm each of these classes exists, takes the activity as its only constructor argument, and implements the interface its popup expects. Otherwise the wiring is wrong and a tap will not trigger a reload.

A test should call the permanent-cover postQryIndexOrder with distinct strings for every String argument and inspect the request map. priceSort, labelType (holding labelTable's value), selectorPerm and selectorHire must each carry the right value. screenCon must be absent for null and present for an empty list. minPrice must be 0 and maxPrice must be absent. A compile check of every postQryIndexOrder caller covers the rest of the renames.